The menu click handler in MenuClickListener is cluttered. Several switch branches start by assigning MainActivity.ZERO to a local variable that nothing ever reads. This is noise that makes the dispatch logic harder to follow. It should be cleaned up so that each branch shows only what it actually does, and every menu item must behave exactly as it does today.

In the switch on index, cases 0, 1, 2, 3, 5 and 7 each begin by declaring a local (i, i2 through i6) set to MainActivity.ZERO. None of these locals is referenced afterward; the branches go on to showTab("market"), start ReviewActivity with a "mode" extra, read ReaderActivity.themeNames(), or call AppCompatHelper.start. The locals only get in the way of reading the dispatch. I'll delete those six declarations and leave everything else untouched.

The one thing to check is whether reading MainActivity.ZERO has a side effect. If it is a compile-time constant, nothing runs. If it isn't, the first read could trigger MainActivity's class initialization. That is probably already done by the time a click arrives, since the listener holds a live activity, but I should confirm ZERO's declaration. The stray activity.getClass() calls are a similar oddity, but I'm leaving them alone here. For testing, each index should still route as before: 0 and 7 to the market tab, 1 and 2 to ReviewActivity with "vocab" and "list", 5 through AppCompatHelper.